Screens that fetch rule sets over the local link each reset a different "request in progress" flag when the request ends, so the shared network state is not cleared the same way everywhere. Every screen should reset one common state on both success and failure.

In this activity, both the error and the response callbacks of the rule request first return early if the context is gone or the activity is finishing or destroyed. Otherwise they call NetWorkUtil.setLoading(false). Other screens clear different things: some call setRequesting(false), and LdCbGwTestActivity calls ConnectionUtils.setConnecting(false). NetWorkUtil keeps requesting, loading and legacyMode as separate static booleans. So whether the shared state is released depends on which screen ran the request. I want every one of these callbacks to call NetWorkUtil.setMobileData(false) in both branches.

I could keep setLoading and setRequesting as thin aliases, but then the names would still drift apart. Instead I am removing those fields and setters, plus setLegacyMode, so the compiler flags any leftover caller. That means every user has to move over. NoAccoutActivity switches to autoSwitchMobileData, and checks using UserAPI.isLdExit become NetWorkUtil.isBleLinkUp. A test should pin down that the same reset happens on both the success path and the error path, and that no references to the removed setters remain.